Both tests in AdyenDrawJobTest start with the same three-line setup: turn on the Adyen launches flag, log Jane in, and open the online launch's page. Keeping it in two places makes it easy for the tests to drift apart, and each new scenario would have to copy it again. The shared precondition should be written once, with a short note saying what it sets up. Each test should then cover only its own steps and produce the same results as today.

Right now enteringTheDrawPaysThroughAdyensDropIn and aPaymentThatCannotReachTheShopSaysSoInTheDropIn each call enableFlag("adyen_launches"), then logIn(JANE, JANE_PASSWORD), then LaunchDrawJobTest.openLaunch(LaunchDrawJobTest.ONLINE) into a local Activity. Only after that do they differ: one taps the stored card, the other stops the shop. I am moving the common part into a JUnit @Before method. The Activity becomes a field so each test can pass it to openDropIn. The method also gets a one-line comment saying what the world looks like before each test. I need to import org.junit.Before.

A helper that both tests call directly would also work, but it still needs a call in every test. @Before states the precondition once, and since the class runs under RobolectricTestRunner it is the usual JUnit 4 way to do this. I should check that AccountHarness does not already have @Before methods that rely on ordering. JUnit runs a superclass's @Before methods before the subclass's, so anything the harness prepares, such as the shop that logIn needs, is probably in place before openTheLaunch runs. The test bodies stay the same apart from losing their first three lines. No new test is needed, but both existing tests must still pass and still use the page opened in setup.